BlackMenuNodelinkActivity still reads the device serial ("sn") and company id ("key_company_id") through the old UserPrefs string reader. The neighbouring screens, including the client list, install selection, face upgrade and black-menu fragment, are all moving to the newer preferences accessor. This screen should read those two values the same way, so that its MAC-filter query and update requests carry the same identifiers as the rest of the app. It also needs to keep building once the old reader is no longer used. Nothing else about the screen's behaviour should change.

The activity reads the two identifiers in four places. The first is the delete handler, which removes the item's MAC from macList and calls updateMacFilter with switch value 2. The second is the initial load and the third is onRefresh, which clears macList first. Both of these call queryBlackMenu only when ErrorMessages.lastCode == 0 and otherwise call loadFaceBlackList. The fourth is onMacUpdated, which clears macList, shows the toast and queries again. Each place calls UserPrefs.getString with the key and an empty default. The other screens are switching these same keys to UserPrefs.getString2, so this activity is the odd one out. It probably stops compiling or drifts from them if it stays on the old call.

I will swap the reader at each call site and keep the same keys and the "" defaults. I considered caching both values in fields once, as InstallSelectActivity does with companyId and serialNumber, or wrapping them in a small helper. Reading at call time keeps refresh and the post-update reload picking up whatever is currently stored, and it keeps this change a plain one-for-one swap. The loadFaceBlackList branch reads no preferences, so it stays as it is. The switch value, the macList handling and the lastCode condition are also unchanged.

I still need to check that no other getString call with these keys remains in the project. I also need to check whether getString2 returns the value already stored for existing installs, rather than reading a different store. If it reads a different store, an upgraded user would send empty identifiers. A test should confirm that queryBlackMenu and updateMacFilter receive the stored sn and company id on the initial-load, refresh and post-update paths. It should also confirm that the face branch is still taken when lastCode is nonzero.